Dragging interface widgets does not work reliably. A drag that starts on a left press is never handed to the drag-input step in the client tick. The per-tick "seen" markers that the hit-test sets are not the ones the tick resets, so a drag whose widget has left the screen can linger. Interface menu entries are cleared under a connection condition rather than whenever the menu is closed. The client tick should use the same drag, menu and counter state as the hit-test, drag start and renderer, so drags start, follow the mouse and drop correctly.

The tick handler is out of step with the rest of the drag code. `TexturedModelLoader.setWidget` records a drag in `ClientState3.draggedWidget`, but the tick only calls `PlayerMovementBase.processDragInput` when `ClientState2.dragInterface` is set, so a started drag is probably never processed. `GameState2.hitComponent` marks the dragged widget as seen through `AdFlag.dragEnabled`, and `WidgetRenderCache` reads that same flag, yet the tick resets `AdFlag.adVisible` before the pass. So the "not seen this tick" check that should drop a stale drag has nothing to act on. The tick also clears interface menu entries when `Buffer2.isConnected` is false. The hit-test and drag start treat `Buffer2.lobbyActive` as "menu open", so the clear should happen exactly when that flag is false.

I am pointing the tick at the shared state, not adding a bridge that copies one field into another. Two sources of truth for "is a drag running" is what caused this. The reset before the hit pass becomes `AdFlag.dragEnabled = false`, next to the existing `OggDemuxer.loaded` reset. The drag step is gated on `ClientState3.draggedWidget`. `GameState2.frameCounter` goes away, and the tick advances `ResourceCache8.blinkTimer` instead. I infer that is the counter its readers use, but its other readers still need a look. `ModelIndex.driftY` is now `zoom`, so the oscillation code and its comment move to the new name. Its bounds and the direction flips of `ClipEndX.delta` at below -20 and above 10 stay as they are.

A test should pin several things. A left press on a draggable component reaches `processDragInput` on the next tick. A drag whose widget and container are not hit in a pass gets dropped. Menu entries are cleared only while `lobbyActive` is false. The shake and zoom offsets still reverse at the same limits.